The remote-control proto classes in the dpad remote package are built on placeholder types from an `unnamed` package, not on the real protobuf-lite runtime. They should compile and interoperate against the standard Google protobuf-lite API, so the D-pad remote messages can be parsed, built and serialized with the normal library.

Right now `RemoteAppLinkLaunchRequestOrBuilder` extends `DefaultInstanceProvider` and returns a `ByteBlock` from `getAppLinkBytes()`. Both types live in an `unnamed` package whose role is unclear. The message classes next to it use equally odd stand-ins: `GeneratedBuilder`, `ProtocolException2`, `ArrayListBase` and `CollectionHelper`. Everything needs to line up with `com.google.protobuf`. So this interface should extend `MessageLiteOrBuilder`, return `ByteString`, and keep its `getDefaultInstanceForType()` override typed as `MessageLite`.

Changing only this interface is not enough, because `RemoteAppLinkLaunchRequest` and its `Builder` implement it. Their getters, `setAppLinkBytes`, the `parseFrom` overloads and the `throws` clauses all have to switch in the same pass, or the signatures stop matching. The same goes for the sibling interfaces (`RemoteAppInfoOrBuilder`, `RemoteImeObjectOrBuilder`) and for `Options`. Any other callers of these classes probably need a look too. A test should round-trip a `RemoteAppLinkLaunchRequest` through `toByteArray` and `parseFrom`, and check that `getAppLinkBytes()` equals the UTF-8 encoding of `getAppLink()`, including non-ASCII links.